The parking detail screen can crash or wrongly approve a payment. Typing an amount of Wynks before the balance or the exchange calculation has loaded crashes the screen, and so does a decimal amount. When paying, the balance, minimum and maximum checks look at the calculated Wynks value rather than the amount the user typed, which is what is actually sent. Paying with no balance loaded should show an error and fetch the balance again instead of going ahead. Also, the screen should stop receiving events once it is closed.

Two paths in ParkingDetailActivity check the Wynks amount. The editor action listener on editWynks compares the typed value against balanceInfoResponseModel.getBalance() and against the min and max of parkingCalcExchangeModel. It dereferences both models and their getMinWynks()/getMaxWynks() without null checks, and it parses the text with Integer.parseInt for the min and max comparisons but Double.parseDouble for the balance one. If either response hasn't arrived, or the user types something like "10.5", the listener throws. I'll guard each branch with a null check on its model, and the min and max branches also on their specific limit. I'll also parse with Double.parseDouble throughout, so one typed string is read the same way in all three comparisons.

The pay click handler is the bigger problem. It builds valueQtdWynks from parkingCalcExchangeModel.getWynks(), stripping dot thousand separators. But confirm() sends the typed amount from editWynks, so the checks guard a number other than the one being paid. A user could type more than their balance and still pass if the calculated value was lower. I'll read the trimmed editWynks text instead, keeping "0" as the default when it's empty. The dot stripping only made sense for the formatted server string, so it goes away. I should still look at the input type of editWynks, since the typed text is now parsed directly. The existing ordered checks (balance, then min, then max, with a null limit skipping its check) stay as they are. They now run on the typed value.

Before those checks I'll handle a missing balance. If balanceInfoResponseModel is null I call refreshBalance(), show a WynkCustomDialog saying "Ocorreu um erro ao acessar seus dados.", and return, so no payment goes out unchecked. I'd rather block and refetch than skip the balance check and let the server decide. The user gets clear feedback, and the next tap will probably have data.

Finally, the activity is probably registered with EventBus elsewhere, for example when it's created, but it is never unregistered. I'll add onDestroy that unregisters it only if isRegistered(this), then calls super. Tests should cover these cases. Typing before either model loads must not crash, and a decimal amount must be compared correctly. Tapping pay with a null balance must show the dialog, trigger a refresh and not call confirm(). A typed amount above the balance must be rejected even when the calculated Wynks is lower. The activity must not be registered with EventBus after it is destroyed.